Blank-text checks in the bubble language callback go through an opaque helper, `f6.f.u0`. Readers cannot tell what it does without tracing into it, and the comments only say "rejected by f6.f.u0". The same helper shows up in the dictionary panel, audio player, translation field, send action, account card and voice input UI. I want every one of these checks to read plainly as "is this string blank", with unchanged behaviour, so the guards on sending requests and changing the target language are clear at a glance.

In the callback, case 0 casts the incoming object to a String and only proceeds when `f6.f.u0` says it is not rejected. It then takes the target language from `translateState`, and when that is also rejected it falls back to the `translateTargetLanguage` preference, then to "en". The target-change branch returns early when the new target is rejected or equals the current `targetLang`. It re-sends the source with `sendRequest` when the source is not rejected. Everywhere else, such as the placeholder text, the copy enablement and the submit button, `u0` is used as a blank test. So I read it as the standard Kotlin blank check.

Rather than keep the unclear helper or write a local wrapper, I'll call `kotlin.text.StringsKt.isBlank` directly. The name then states the condition, and the comments can say "rejected by StringsKt.isBlank" instead of pointing at an unclear symbol. The one thing I must confirm is that `u0` really is isBlank and not isEmpty. Whitespace-only text is where the two differ, and it decides whether a space-only clipboard triggers a request. I'll check its body before swapping.

The same substitution has to go into every other caller so no call to `u0` remains. While in those files I'll also replace neighbouring helpers whose meaning is clear: `f6.f.D0(1, phone)` becomes `take(phone, 1)` and `f6.f.n0(host, ":")` becomes `contains(host, ":", false)`, after confirming their argument order. A test should pin down that whitespace-only and empty input send nothing. It should also check that a blank state target falls back to the stored preference and then to "en", and that an unchanged target causes no repeat request.